The media list fragment in the deleted-message recovery screen is still wired to a set of project-local helper types for playback, coroutines, event subscription, LiveData and sizing, instead of the real ExoPlayer, kotlinx.coroutines, EventBus and androidx APIs that the other screens now use. This keeps it out of step with the rest of the code. Several behaviours are also wrong. The permission banner's answer reaches the host activity with the wrong meaning. Replaying an item after playback was released stays silent. The list always loads every media type instead of following the app's current setting.

Right now the fragment builds its player through `VideoPlayer.VideoPlayerBuilder`. It sets audio attributes from `AudioAttributesDefaults`, wraps media with `PlayableMedia`, and keeps its progress ticker in a `CancellableJob` that it cancels through `CoroutineLauncher.cancel(it, null, 1, null)`. It subscribes to `ChatUpdateEvent` with `@EventSubscriber`, observes `mediaLiveData` through `LiveDataObserver`, and feeds the adapter through members called `f`, `h` and `o`, whose meaning is unclear from the names. The activities next to it are moving to `ExoPlayer.Builder`, `MediaItem`, `AudioAttributes`, `kotlinx.coroutines.Job` and greenrobot's `Subscribe`/`EventBus`. This fragment has to follow, or it ends up the only place still tied to those helpers.

I will swap each helper for the library call it mirrors. I use `ExoPlayer.Builder(it).build()` and `MediaItem.fromUri`, and `AudioAttributes.DEFAULT`. The progress job becomes a plain `Job` with `it.cancel()`, and the LiveData callback becomes an androidx `Observer`. The adapter calls become `setList`, `setOnItemChildClickListener` and `setOnItemClickListener`, and `DensityUtils.dp` becomes `AppUtils.dpToPx`. The analytics listener moves to `PlayerEventListener2`. The two-argument `seekTo(..., 5)` calls become the one-argument `seekTo`. The percentage seek keeps its meaning: a 60000 ms track at position 25 still lands on 15000 ms. Rewriting playback around some other abstraction is not the right move when the sibling screens already use ExoPlayer directly. Keeping the fragment on the same API means the same listeners and state constants work everywhere.

The permission banner is a real bug, not only a rename. The callback currently names its flags `notification, permission` and passes them straight on to `requestStoragePermission`. The banner actually reports storage first and notification second, and it reports what is still missing. The activity wants to know what has been granted. So the parameters become `storage, notification`, and the fragment calls `handlePermissionRequest("fragment_media", !storage, !notification)`, inverting both flags. The guard stays the same: only a `RecoverDeletedActivity` host acts, and any other host ignores the click. I also need to confirm the activity-side method has that name and order.

Playback has one gap. `releasePlayer` pauses, cancels the ticker and records the paused position in the adapter. The new comment's premise is that it also leaves the player stopped, so ExoPlayer sits in `STATE_IDLE`. If release happens outside this method, probably from a lifecycle callback (which needs a look), then tapping the same path again skips the re-prepare branch. `play()` then does nothing. I will add a check that calls `prepare()` when the state is `Player.STATE_IDLE`, after the ended-state seek to zero and before `play()`. When the path changes, `prepare()` has already run, so the check is a no-op.

`loadMediaList` currently passes `AppConfig.TYPE_ALL_MEDIA`. It should pass `AppConfig.waType`, so the list probably follows whichever WhatsApp variant the app is set to. Other files also change: the view-package helpers go away and `BaseActivity`'s type parameters are reordered. Their callers must be updated together, or the build breaks.

Tests should pin down a few things. Tapping an item after `releasePlayer` has left the player idle must prepare it and start playback again. Tapping an ended item must restart from zero. A seek at 25 on a 60000 ms item must land at 15000. The banner callback must pass the inverted storage and notification flags, in that order, and only to a `RecoverDeletedActivity`. `loadMediaList` must request `AppConfig.waType`.